The presenter methods used by the EasyPay payment method confirm screen have misleading names. cardEnrollResult actually carries the bank enrollment result, and enrollResult carries the card result. bankManageResult carries the switch-to-card result, and message carries the user's full name. The call that starts the full-name request is named load, and underneath it is clearFullName. Readers wire handlers to the wrong stream or reuse methods incorrectly. The names should say what each method actually does.

In the fragment, initialize binds presenter streams to handlers through observeNonNull. Several holder methods are named for something other than what they forward to. cardEnrollResult returns getEnrollBankResult and feeds onEnrollmentResponse. enrollResult returns getEnrollCardResult and feeds onEnrolledWithNewCard. bankManageResult returns getSwitchToCardResult, and message returns getFullNameResult. The holder's own doc comment warns readers to check each target before reusing a method, which admits the problem. In onViewCreated, load calls clearFullName, which only emits "" to start a fresh account info request. I'll rename the holder methods to enrollBankResult, enrollCardResult, switchToCardResult, fullNameResult and fetchFullName. I'll also rename the view model's clearFullName to fetchFullName and its private clearBillingInput to refreshBillingWidgets. I'm renaming rather than remapping because the handlers are already bound to the right streams; only the names mislead.

Behaviour must stay the same. The fragment keeps each handler on the same underlying LiveData, and it still triggers the full-name request in onViewCreated. The warning comments in the holder and the comment in clearBillingState need updating. Other callers of the old names probably exist and need a search. A test should check that each handler still receives the stream it received before, and that fetchFullName starts exactly one request.